The app launcher page is gaining a collapsing profile header and several new kinds of section content: an activity stream (with note, image and file entries), image cards, and action buttons with a badge. Today these layouts cannot be bound. The data binding mapper does not recognise them, so inflating them through data binding gives no binding and the screen cannot show them. The launcher page's own section layout also needs to produce the section binding the new section adapter expects. Every new layout should inflate to its proper binding, and the existing ones should keep working.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The constants are spaced by 10, and the last one is LAYOUT_FRAGMENT_MAP_TOOLBAR at 1280. getDataBinder switches on that constant, checks that the root tag equals "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with a "The tag for <name> is invalid" message. TAG_LOOKUP maps the same tag strings back to layout ids. A layout that is absent from INTERNAL_LAYOUT_ID_LOOKUP falls through to the final return null. That is what happens now with the header and the new activity stream and card layouts the launcher page wants to inflate.

The launcher fragment is moving to a SectionAdapter and now holds a ProfileHeaderBinding for its header. It pulls in DataBindingUtil, so it will inflate the header through data binding, and a null binding there would break the screen. The section holders probably inflate the activity stream, card and badge layouts the same way. Every one of them needs an entry in both lookups and its own case in getDataBinder.

I am following the existing pattern rather than inventing a different dispatch, because every other layout is registered this way and the mapper is easier to read when it stays uniform. The new constants continue after 1280 in steps of 10, up to 1360, so no existing number moves. Each constant gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a "_0" tag in TAG_LOOKUP, and a case that constructs the binding with (component, view).

The binding classes for the new cases are:
- ProfileHeaderBindingImpl for the header.
- UserCardBinding for the badge button.
- ActivityItemBindingImpl, NoteActivityBinding2, AttachmentBinding3 and ActivityAttachmentBinding for the activity stream.
- CardImageBinding2 for image cards.

The SparseIntArray is created with capacity 322, but that is only an initial size and the array grows, so I am leaving it alone.

There is one reassignment. alp_section_layout currently yields SectionHeaderBinding2, and the new section adapter needs it to yield SectionBindingImpl. SectionHeaderBinding2 then becomes the binding for the new base_section_layout. Before doing this I need to check two things. First, that SectionBindingImpl exists with a (component, view) constructor and is the type the adapter casts to. Second, any other caller that inflates alp_section_layout and casts the result to SectionHeaderBinding2, because such a cast would now fail at runtime.

The tag strings must match exactly the root tag each layout file carries, or inflation will throw rather than return null. So the XML roots for the eight layouts need a look. Any other lookup path in the mapper that I have not touched here, such as the View-array overload or getLayoutId, still needs a look too, to confirm it reads TAG_LOOKUP and needs no separate entries. The fragment also still has to receive debugPreferences from the injector, which is outside this file.

A test should inflate each of the eight new layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should assert that alp_section_layout now produces SectionBindingImpl and base_section_layout produces SectionHeaderBinding2. It should check that getLayoutId returns the right id for each new "_0" tag. Finally, it should check that a view with the wrong tag raises the IllegalArgumentException naming the layout.